The child order list tab no longer builds against the updated order-binder and event-bus code. The bus channel lookup now needs an explicit payload type, and the child-order click handling type has changed. The tab must compile again and behave as before: any post on its key refreshes the list, and tapping an item or delete submits that order's action.

Right now ChildOrderListFragment observes EventBus.with(key ?: "") and calls smartRefreshLayout.autoRefresh() on any post. Its listener is an object implementing the ChildOrderClickListener interface, routing onChildItemClick (and delete, per the comment) to submitAction. The bus's with is now generic. This observer ignores the value, so nothing lets Kotlin infer the type, and I'll pass Any explicitly. That is what OrderListFragment does with EventBus.instance.with<Any>. For the listener, the binder package now offers ChildOrderNavigator, probably an open or abstract class. The object expression has to call its constructor, the same way OrderListFragment now writes OrderDetailsNavHandler() and FinalityOrderClickHandler().

I'm keeping the overrides and submitAction routing unchanged. I still need to check that ChildOrderNavigator has the same method signatures and that its constructor takes no arguments. A null key still maps to "", so key-less tabs share one channel, and I'm leaving that alone. A test should confirm that a post on the tab's key triggers autoRefresh and that both the item tap and the delete tap reach submitAction with the tapped order.